NewsFragment still calls its libraries and its own lifecycle through short, unclear names: a0, b0 and d0 for the lifecycle hooks, and names like c.b.f.g_2 and c.c.b.j for JSON, HTTP, Firestore and slider types. These do not match the public APIs of Gson, Ion, Firestore or the daimajia slider, and it imports ServiceLocator from a package the sibling fragments no longer use. The fragment should be written against the real library APIs so that it builds alongside the other fragments, its pause, resume and stop hooks really override the framework, and the slider stops cycling when the fragment stops. Behaviour should otherwise stay the same.

Today the fragment overrides methods called a0, b0 and d0, each of which just calls super. d0 also calls slider.b(). The class implements an interface named com.daimajia.slider.library.g.a.e_2 through a method a(...). Article loading goes through a chain like c.c.b.j.c(...).a("POST", url).a(12000).a(headers).a().a(callback), with c.b.f.g_2 as the payload type. Firestore reads use FirebaseFirestore.e().a(key).a("WEATHER_JORDAN").a(). None of these names exist in the public APIs of the libraries the project depends on. The imports at the top already pull in SliderLayout, DocumentSnapshot and FirebaseFirestore by their real names, so the file mixes the two naming styles. In the related fragments, ServiceLocator now comes from app.map.util, while this file still imports it from core.app.util.

The cause is simply that the file is written against names the build cannot resolve. Unless a0, b0 and d0 become onPause, onResume and onStop, they are not overrides at all. The @Override annotations then fail, and the slider's auto-cycle is never stopped when the fragment stops. My plan is a one-for-one translation to the published APIs, using the call pattern the sibling fragments follow in the same effort:
- Ion.with(...).load("POST", url).setTimeout(12000).setBodyParameters(headers).asJsonArray().setCallback(FutureCallback<JsonArray>)
- Firestore collection(...).document(...).get().addOnCompleteListener(OnCompleteListener) with task.isSuccessful(), getResult() and getException()
- Gson fromJson into JsonArray, then JsonObject.get(...).getAsString() or getAsInt()
- for the slider: TextSliderView with image, description, setOnSliderClickListener, setScaleType(BaseSliderView.ScaleType.Fit), bundle and getBundle, plus addSlider and stopAutoCycle
- the fragment implements BaseSliderView.OnSliderClickListener, and onSliderClick forwards to super.onClick(rootView).

addArticles and parseArticles contain nearly identical loops that build an Article and a slider view. It is tempting to fold parseArticles into a call to addArticles. I am deliberately not doing that here. Keeping the work a pure rename makes it easy to check that each call maps to the same operation. Any restructuring can follow once the file builds.

The edge cases are mostly ones I must preserve rather than fix. Both loops run for i from 0 to 2, so a payload with fewer than three entries will still throw on get(i). id, comments and likes are read as ints, and every other field as a string. A missing field will still fail once get(...) returns null and getAsString() or getAsInt() is called on it. adSlot.getAsJsonArray() on a value that is already a JsonArray just returns itself, so that call stays harmless. The Firestore paths still skip parsing when document.getData() is null. A failed Firestore read in the "fst" branch still falls back to an Ion POST against host. The non-"fst" branch still tries key first, then Firestore or host.

Other code has to agree with these types. AppSettings.cacheSlot now receives a com.google.gson.JsonArray, so its signature needs a look. The same goes for whatever BaseWidgetFragment declares, since onPause, onResume and onStop must line up with the androidx Fragment the siblings now extend. The ServiceLocator under app.map.util must provide the getService(String) call used here. The other fragments are getting the same treatment, so I'll keep the naming consistent with theirs.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four things:
- calling onStop stops the slider's auto-cycle;
- parseArticles, given a document whose "data" field is a JSON array string of at least three objects, adds three articles and three slider views, and hands the array to cacheSlot;
- a slider click reaches onClick with the root view;
- a failed Ion request in the non-"fst" path with host "fst" and location enabled goes on to the Firestore read.